The upsell intro screen shows only its title, the reward when the program has one, a failed load's message and the start button. It gives no way to reach the program's detail sections (the program itself, expansion, and how it works), even though the intro sheet can show each of them. Users should see these sections listed on the intro and be able to tap one to open that section's sheet. UI tests need a stable tag on each section row so they can find and tap it.

Today `UpsellIntroContent` fills a column with the title, the optional reward and, on error, the text from `errorMessage(error)`, which is resolved as a string resource, a `TextData` or a plain string. The start button sits fixed below that column. Nothing in it refers to `EngagementSection`, so the sections the router can open as sheets have no entry point from this screen.

I'll add one row per `EngagementSection.entries` after the error block, inside the same column, so the button stays pinned below. Each row shows the same title string the intro sheet uses for that section: `upsell_intro_sheet_program`, `upsell_intro_sheet_expansion` and `upsell_intro_sheet_how_it_works`. The tap calls `content.onSectionTapped(section)` through `actionScope.launch`, the same way the CTA runs its action. I'm reusing the sheet's strings instead of adding new ones so the row and the sheet it opens have matching titles. The `when` over the enum has no else branch, so adding a new section will fail to compile until it gets a title. The sheet's data source makes the same mapping, which probably should be shared later. Looping over `entries` keeps the enum's order without a hand-written list. Where exactly the sections sit and what they say is still a judgement call.

`clickable` needs an import, and so does `EngagementSection` from `app.profile3`. I still need to confirm that the presenter behind `content` exposes a suspend `onSectionTapped` that sends the router's questionnaire-intro event for that section. Each row gets the tag `upsell_intro_section_` plus the section's name, and the KDoc should list these tags. A test should check that all three tagged rows appear even when the load fails, and that tapping each row sends `onSectionTapped` exactly once with that row's section.